Hint popups on question headers and text panels are configured with bare numbers: a dialog size of 2 and a text style of 1. Anyone reading these calls cannot tell what size or style is meant without digging into the hint code. The settings should state their meaning by name, across the filter dialog and the other dialogs and panels that repeat the pattern. On-screen behaviour must stay exactly as it is.

In this filter dialog, two header panels are set up the same way: mHeader, built with HEADER_FILTER, and mHeaderTextPanel, built with HEADER_TABLE. Both call setHintDialogSize(2) and setHintTextStyle(1) before setting their hint text. The same literal pair recurs in many other dialogs and panels, on both IBF_QuestionHeader and IBF_QuestionText. A couple of those places even carry comments saying the numbers are passed through "as they stand", which is a sign that nobody was sure what they meant.

I'll replace the literals with named constants on IBF_UtilGUI, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML, because the hint setup is GUI-wide and every caller already refers to that class. I could add per-class constants or an enum instead, but an enum would change the setter signatures, and per-class copies would drift. The constants must equal 2 and 1 so nothing changes on screen. I still need to confirm that the hint code really treats 2 as the large dialog and 1 as HTML text before I fix those names. Every file using the pair has to switch at once, and the stale "as they stand" comments should go. A small test could assert that the constants keep the values 2 and 1.